A dynamic-comment message in the C2C chat never appears as its comment card. Such a message arrives as a custom message whose JSON payload carries desc "Dynamic_Comment", but the chat does not recognise it. It should show as the card with the comment text, and a test should cover this.

Today `MessageFactory.parseDynamicComment` and `isDynamicComment` compare the whole custom payload string with the literal "Dynamic_Comment". A real comment payload is JSON carrying desc, type, title and content fields, so the comparison never matches. Recognition fails, and the parser returns null even before Gson runs. There is a contradiction here: the only payload the check accepts, the bare word, is not valid TIMDynamicComment JSON.

I plan to parse the payload with Gson first and accept the result only when `comment.getDesc()` equals "Dynamic_Comment". An empty payload, which gives null, and a parse exception both still return null. `isDynamicComment` then delegates to `parseDynamicComment`, so the two can no longer disagree. Other custom messages that parse as JSON but carry a different desc stay rejected. In `ChatScreensTest` I want to open a plain chat and have `LocalIMServer` deliver that JSON custom message. The test then asserts that the last row's content view reads "说得好", which confirms that the message renders as the card.